Fragments observe their LiveData and the shared "scan_data" event bus with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back-stack return, observers pile up. Handlers then fire more than once or touch stale views. Observation should be tied to the view's lifetime.

In ProductInstallFragment, startObserve registers three observers with `this`: uiState (success and error toasts), productInformation (which drives detailInfoAdapter and its empty view), and the LiveEventBus "scan_data" channel that calls resolveResult. A fragment can outlive its view. If startObserve runs again when the view is recreated, the old registrations stay active alongside the new ones, because the fragment lifecycle never reaches destroyed. A single scan then gets resolved twice, toasts can repeat, and callbacks may reach adapters bound to a discarded view.

The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView. Removing observers by hand would be more fragile. The same pattern appears in the other fragments that extend BaseVMFragment, such as BridgeStockOutFragment, GasStorageFragment and SiteReceiptFragment, so I apply it across all of them. startObserve probably runs after the view exists, since viewLifecycleOwner throws before then. I still need to confirm that ordering in BaseVMFragment. A test should return to the fragment from the back stack, post one scan_data event, and assert resolveResult runs exactly once.